Several screens that use the image picker check its result using the bare number 1004 and the literal key "extra_result_items". If the picker library changes either value, these checks silently stop matching. The screens should rely on the values the library itself defines.

In CreateWishActivity, onActivityResult accepts an album pick only when resultCode equals 1004, data is non-null and requestCode is 12345. It then reads the images under the string "extra_result_items". Both values are copies of what ImagePicker defines. If they drift from the library's own definitions, the pick is ignored and no error appears. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in their place. A local constant would only repeat the same duplication, so referencing the library is the better choice.

The behaviour should stay the same. The request code 12345 and the single-image check stay as they are. The openAlbum Javadoc also mentions 1004, so it needs the same update. The same pattern appears in both EditProfileActivity classes, CaptureActivity and PerfectRegisterActivity, including their comments, so I'll change them all together. A test could return RESULT_CODE_ITEMS with exactly one item under EXTRA_RESULT_ITEMS and check that the image is accepted. It should also check that two items are ignored.